The sprite and animation helper is reached under different names depending on which file calls it. One caller reads the current animation id under one name, another under a different one. The position, the sheet presence check, palette switching and frame drawing also go by names that differ from file to file. That makes the code hard to follow, and it invites bugs where a check reads a different field than the one the animation setter writes. I want a single consistent vocabulary for these members across every caller, with no change at all in gameplay or rendering behaviour.

In this file the buttons and animations are driven through several members: `animId` to see which animation is playing, `offsetX` and `offsetY` to place the sprite before `render()`, and `buffer` to decide whether an animation has anything to update. The font sprite in `fontCache[8]` uses `setState` to switch between a normal and a pressed look and `draw` to blit a numbered frame. The neighbouring files speak of the same object in yet other terms. The button controller calls `play`, reads `target` and calls `tick`. The main state class calls `setStyle` on fonts. The renderer reaches into `tileMap` and `mapDims`. These are different names for the same handful of concepts, so I'm settling on one naming scheme for the sprite class and moving every caller onto it.

I could keep the old names as aliases or forwarding methods beside the new ones, but I don't want to. A duplicated field is the real hazard here. The guards `buttons[20].animId != 16` and `buttons[41].animId != 42` exist so that `setAnim` starts the closing or pressed animation once and does not restart it every frame. If the field the guard reads is not the one `setAnim` writes, the check is always true and the animation restarts on every frame. Renaming every reference so there is exactly one field per concept removes that risk. Forwarding methods would only move the confusion somewhere else.

The edits in this file are mechanical, but the meaning of each site has to survive. Button 20 is placed at 285,5 in the header and at 220,115 in the blinking prompt that shows while bit 512 of the clock is set. Animations 0 to 3 are placed at 124,74, 181,74, 238,74 and 124,142 before rendering. The update loop over the first four animations still skips any entry with no sheet loaded. In the option grid the font is set to palette 0, or to palette 1 when the cell is pressed under a left click. The pressed frame is the base index plus 6, drawn at the cell centre with offset 22. The item-count badge is frame 12, drawn at `scrX + 45, scrY - 3`. None of the numbers, conditions or argument orders change, only the member names.

Because the class's members are being renamed, everything that touches them has to move together, or the project will not compile. Beyond this file, that means the controller's play, target and tick calls. It means the font style and wrap calls in the state class and the controller, the renderer's map dimension and tile-map accesses, and the tile flags array. I'll use the compiler as the checklist and also grep for the old identifiers, since a name can be reused on an unrelated class.

One thing deserves a second look while I'm in there. Where a getter pair is renamed, such as the line height and gap used for the text box height in the state class, I need to confirm that the new names return the same values as before. A rename that quietly swaps which getter is called would change layout without any compile error.

Testing is mainly about proving no behaviour changed. The build must succeed with none of the old identifiers left. On the level screen, the closing animation of button 20 should start once and play through, not stick on its first frame. Holding inside the 48 by 48 areas should show animation 16 or 42 steadily. The option grid should show pressed frames 6 to 11 with the alternate palette, and the item badge only when `itemCount` is above zero and `isLeftSide` is false. The blinking prompt should sit at the same place as before.